Null-check helpers are inconsistent across the codebase. Most files call an in-house Intrinsics class from app.collections, using checkParameterNotNull and checkExpressionNotNull. Others call one-letter methods (d, e) or a separate NullChecks class. This file, which builds the shared thread pool and registers layout trackers per activity, is one of the app.collections callers. The goal is for every call site, this one included, to use the standard Kotlin runtime Intrinsics with its usual checkNotNullParameter and checkNotNullExpressionValue names. That gives one well-known helper whose behavior matches what readers expect, and lets the local duplicates go away.

In this file, the thread-pool factory checks the executor returned by Executors.newFixedThreadPool with Intrinsics.checkExpressionNotNull before returning it. startLayoutTracking and stopLayoutTracking check their activity argument with Intrinsics.checkParameterNotNull. Inside both, the ViewTreeObserver from the root view is checked with checkExpressionNotNull before isAlive is tested. Every one of these calls resolves to app.collections.Intrinsics. None of them does any work the file depends on beyond failing fast on null.

The other files in this same sweep show the real problem: there are several parallel spellings of one idea. Some call app.collections.Intrinsics, some call Intrinsics.d and Intrinsics.e, and the book view holder uses NullChecks.checkExpressionNotNull. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and checkNotNullExpressionValue, and that is what the rest of the sweep moves to. So the fix here is to switch the import and rename the two call shapes.

I could keep app.collections.Intrinsics and just tidy its names, but that leaves a project-local duplicate of a runtime class. Pointing every caller at the Kotlin runtime is simpler to reason about, but it assumes the Kotlin stdlib is on this module's classpath. I still need to confirm that in the build setup rather than assume it.

I'm keeping every message string exactly as it is, including the multi-line "newFixedThreadPool(…" text and "observer". Otherwise any failure message someone already relies on would change. One behavior question remains. The Kotlin helpers throw NullPointerException (or a subclass, depending on the runtime version), and I need to check what the old app.collections methods threw. Any code that catches a specific exception type around these paths should be reviewed. Once every caller has moved, I'll grep for remaining uses of app.collections.Intrinsics, the single-letter d/e methods and NullChecks, and only then decide whether those classes can be deleted. A test should pass null to startLayoutTracking and stopLayoutTracking and assert that it throws with "activity" in the message. It should also confirm that the thread-pool factory still returns a usable executor.